In the invite-to-discuss list, users without a profile picture sometimes show another person's photo, because list rows are reused. Users with no profile image should always show the default deactivated-profile picture, so nobody appears with someone else's face.

In onBindViewHolder, the image is loaded with Glide only when user.getProfileImage() has a non-zero length. That request uses profile_deactivate as its error drawable. When the string is empty, nothing touches holder.cimv_followers_user. RecyclerView reuses holders, so a row bound to a user without an image keeps whatever bitmap the previous occupant left. Worse, a Glide request still in flight from that earlier bind can land after the rebind and overwrite the row.

The fix is an else branch that explicitly loads R.drawable.profile_deactivate. I route it through Glide.with(ctx) rather than calling setImageResource directly. A new Glide load into the same target cancels any pending request for that view, while a plain setImageResource could still be overwritten by a late earlier load. The comment above the branch needs updating to describe both paths. A test should bind a holder to a user with an image URL, then rebind the same holder to a user with an empty string, and check that the default drawable ends up displayed.